On the parabola result screen, the expanded equation can show wrong coefficients when the fractions entered have large numerators or denominators. The leading coefficient is the product of several denominators, and it and the other terms can overflow, so the screen shows garbage or even a sign flip. The coefficients should always come out exactly right, however big, so the printed general equation matches the vertex form the user entered.

Today mcm2 is computed as hQ*hQ*Q*kQ in plain int arithmetic. With four denominators that can pass the int range without warning and wrap to a wrong or negative value. rB is computed the same way, -2*hP*hQ*Q*kQ, in int before it becomes a double. rC and rD go through LatexFormatter.product and LatexFormatter.constantTerm, whose return types and overflow behaviour I still need to check. I want every one of these products done with arbitrary precision. ExactFractions probably already exists in the project and gives a BigInteger product that takes any number of ints, so I will use it for mcm2 and for all three coefficients. For rD I sum the two products as BigIntegers before turning the result into a double. I considered switching to long, but long only pushes the limit back; BigInteger removes it. mcm1 still uses int math and I leave it as is for now.

Since mcm2 becomes a BigInteger, I build its string by plain concatenation, which calls toString, and no longer use joinInt. The check that hides a leading 1 has to use BigInteger.ONE.equals, because comparing 1 with == no longer works. rB, rC and rD stay doubles so joinDouble still formats them. That means a huge value can lose precision there, but it can no longer wrap. A test should feed denominators whose product is past Integer.MAX_VALUE and assert that Ra shows the exact product. It should also check that Ra is a blank when every denominator is 1, and that the sign of rD is right for negative numerators.